KeepsActivity attaches its fragment and opens the edit dialog through calls with unclear names (`a_2`, `h`, `d`, `T0`) instead of the normal AndroidX fragment API. The code is hard to read and may not build against the public library. It should use the standard, readable calls and keep its current behaviour.

Today `initContent` builds an `androidx.fragment.app.a_2` directly from the FragmentManager. It calls `h(R.id.lay_container, personFragment, null, 1)` and then `d()`. The menu handler opens the AnthEditFragment with `T0(getSupportFragmentManager(), AnthEditFragment.class.getName())`. These names say nothing. Most likely `h(..., 1)` is an add operation with no tag, `d()` commits it, and `T0` shows the dialog under a tag. The fix is `fragmentManager.beginTransaction()`, then `add(R.id.lay_container, personFragment, null)`, then `commit()`. The dialog call becomes `show(...)` with the same class-name tag. I won't keep constructing the transaction class myself, because `beginTransaction` is the supported way to get one.

The tag must stay the class name, because the comment says `onActivityResult` finds the fragment again with `findFragmentByTag`. Clearing `fragment.callback` before showing stays as it is. I'm fairly sure `d()` is a plain commit rather than an immediate one, but that still needs a quick check. PersonalActivity, SearchActivity, MessageActivity, RepositoryActivity and BookActivity use the same pattern and need the same rewrite. A test should check two things: after `initContent`, AnthRepoFragment sits in `lay_container`, and the menu item leaves an AnthEditFragment that can be found by its class-name tag.